On the global search screen, the search-radius circle drawn around the current location shows up in the wrong colour, not the intended grey. This happens both when the map first centres on the location and when the circle is redrawn as the radius or location changes. The circle should render in the app's grey shade. Separately, the embedded map is never torn down when the fragment's view goes away. It should be, so that map resources are not held after the view is gone.

Both CircleOptions builders pass R.color.grey_600 straight into strokeColor and fillColor. Those methods take an ARGB colour int, but R.color.grey_600 is a resource ID. The map treats the ID's bits as a colour, so the circle comes out an arbitrary colour and alpha. I'll resolve the real colour with ContextCompat.getColor(requireContext(), R.color.grey_600) at both call sites, the initial circle and the one rebuilt in the observer. ContextCompat is better than resources.getColor because it handles the theme-aware overload across API levels. These builders run from map callbacks and observers while the view exists, so requireContext() should be fine there. Still, I should check that no observer can fire after detach, because that would throw.

The fragment already forwards the lifecycle to mapView, as onStop calls mapView!!.onStop(), but nothing calls mapView.onDestroy(). MapView requires that call to release its resources. I'll add onDestroyView and call mapView!!.onDestroy() before super, matching how the other forwards use the non-null assertion. I'd rather use onDestroyView than onDestroy because the MapView belongs to the view hierarchy and can be recreated along with it. I should also check whether onLowMemory and onSaveInstanceState are forwarded too. A test, probably instrumented, should confirm the drawn circle's strokeColor equals the resolved grey value rather than the resource ID. It should also confirm that destroying the view does not crash.